The console-permission screen's saved-state view model provider registers as a general view model factory. It should instead serve as the fragment-state contract the view model library expects. It should still hand out one shared adapter instance without needless lazy double-checked wrapping.

Right now SavedStateViewModelProvider implements fragmentviewmodel.ViewModelFactory, and its static provide method wraps a freshly constructed adapter in dagger.internal.DoubleCheck.of. The adapter is built eagerly at that point anyway, so DoubleCheck only adds a lock and memoisation around an object that already exists. What I need is for this class to implement fragmentviewmodel.FragmentState, which is probably what the consumers of this provider now ask for.

I'll switch the interface to FragmentState and have provide return InstanceFactory.create around the single adapter. That keeps the "one adapter instance serves every request" behaviour without the double-check machinery. The per-call behaviour stays the same: each call still goes through newViewModel, so each one yields a new view model. The other callers and bindings that refer to this as a ViewModelFactory probably need updating to the new type. A test should check two things. Repeated get calls on the provider should return the identical adapter. Successive view model requests should still produce distinct instances.